After the Favorites screen is recreated, for example on rotation, its restored history and collection pages still use the old activity's context. Menus and dialogs opened from their list items then target a dead screen. The pages, and the Home tab pages built the same way, should always use the activity they are currently attached to.

FavoriteHistoryFragment keeps mContext in a static field that only newInstance assigns. Every instance therefore shares whichever context was passed last. When the activity is recreated, the pager restores its fragments through the framework, so newInstance never runs. The static field still points at the destroyed activity, and anything built from it outlives the screen, such as a dialog from a row menu. The Home and other Favorite fragments have the same static field, so they need the same fix.

I could drop newInstance entirely and just call getActivity() wherever mContext is used, but that touches many call sites. It is simpler to make the field a per-instance private field. newInstance keeps setting it on the new object so the existing callers still work. onCreateView then reassigns it from getActivity() first thing, so restored or recreated fragments pick up the live activity. A test should fill the collections list, recreate the activity, click a row's menu button, and assert that the latest dialog's base context is the new activity.